The init/exchange/push test class repeats the same setup in several places. Two exchange-window tests each start the fake server and fill in the same exchange picture and download URLs by hand. Two push tests each reach into PushService's private scheduler by reflection in their finally blocks to shut polling down. If the exchange offer or the way polling stops ever changes, every copy has to be edited, and one missed copy can leave a test running with stale data or a live poller. The tests should state each setup once and read as what they check. Their behaviour and assertions must stay the same.

In this test class the exchange tests are theExchangeWindowShowsTheAppThenTheSignInScreen and closingTheExchangeWindowGoesOnToSignIn. Each one opens with the same three statements: server.start(80), then setting app.exchangePicUrl and app.exchangeDownloadUrl to the same example image and download links. Only after that does each one call startGame(). The two push tests close with the same finally block. It looks up the private "scheduler" field on PushService, makes it accessible, casts it to ScheduledExecutorService and calls shutdownNow(). The code works, but the same intent, "an app is on offer" and "stop the push poller", is copied out in several places. The class also sits alongside other test work, such as new SignIn and HttpRequest tests, so it is worth keeping it easy to extend.

I'll add two private helpers. offerAnApp() holds the server start and the two URL assignments, and the exchange tests call it before startGame(). A static stopPolling(PushService) holds the reflection, and both finally blocks call it. The test class already has startGame() and nextStarted() as helpers, so more private methods match how it is written. I considered a @Before or @After method instead. That doesn't fit. Not every test wants an app on offer: a test further down starts the game and expects ContainerActivity directly, and only some tests create a PushService. A per-test lifecycle hook would change what those other tests see. I also don't want to add a test-only accessor to PushService just for this, because that widens production code to tidy up a test. The reflection stays, and it now lives in one place.

Some details need care. Order matters: offerAnApp() must run before startGame(), because the exchange decision is probably made when the SDK starts. stopPolling has to stay inside finally, so a failed assertion still shuts the executor down and no background thread leaks into later Robolectric tests. It throws Exception, which the calling test methods already declare. The field name "scheduler" is still only a string, so renaming the field in PushService would break this at runtime rather than at compile time. That is the same as before, but now there is only one place to fix.

No new assertions are needed, and the refactor should not change any outcome. All the existing tests in this class should still pass unchanged. In particular, the two exchange tests should still see ExchangeWindow launched first, and the push tests should still find one notification in the one case and none in the other.